In the track-selection dialog setup in PlayerActivityRefactoring, the local variables that hold renderer types are named audio_title and texttitle. They are not titles, they hold the value of getRendererType. That makes the adaptive-selection checks confusing to read and maintain. They should be renamed so their names say what they contain, and the dialog must behave exactly as it does now.

Inside the branch that runs when audioRendererIndex or textRendererIndex is not -1, the code calls mappedTrackInfo.getRendererType for each index. It stores the results in audio_title and texttitle. Each value is then compared against C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO to compute audio_allowAdaptiveSelections and allowAdaptiveSelectionsText. Anyone reading "title" expects a display string, not a track-type constant, and the two names don't even follow the same convention. I'll rename them to audioRendererType and textRendererType, because that is exactly what getRendererType returns.

This is a pure rename within one method. I'm leaving the surrounding logic alone. That includes the fact that getRendererType is still called even when one of the indices is -1. I'm also leaving the booleans audio_allowAdaptiveSelections and allowAdaptiveSelectionsText under their current names, since they still describe their contents. Both old names are local variables, so only the four comparisons in this block refer to them. I should still check further down the method for any later reads before removing the old names. Behaviour doesn't change, so no new test is needed. At most, an existing test of the dialog's adaptive-selection flags should keep passing.